Network-failure toasts across the app pass the bare integer 1 as the duration to Toast.makeText. Comments are needed to explain that 1 means a long toast. The calls should use the named Toast duration constant so the intent is readable without those explanatory comments.

In this activity's two onFailure callbacks (one for ShopSearchBean, one for ClassSearchBean), the toast "网络连接失败" is shown with a literal 1 as the duration. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. The behaviour is right, but the magic number needs that comment to make sense, and the second call has no comment at all. I'll swap in Toast.LENGTH_LONG. Because that is the same value, the toast keeps the same duration, and the comment becomes redundant, so I'll drop it. The Log.e call in the class-search failure stays as it is.

The same pattern appears in many other activities and in HomeFragment, so I'm changing them all together. That includes PersonalInformationActivity's 2001/4241 message toasts, and trimming the comments that only explained the 1. Other comments, such as "Only transport failures reach here", remain. Since nothing changes at runtime, a test would only need to confirm the failure toast still appears with a long duration.